When a weather request comes back but its body can't be parsed, the screen waiting on it never hears anything. This happens if the JSON is malformed or the "data" field is missing. The parse error is only printed to the log. Neither success nor failure reaches the listener, so loading states hang and retry or error handling never runs. This affects the short-term forecast, 24-hour weather, five-day AQI, warnings, current conditions, 15-day forecast, traffic-restriction index and air-quality index requests. Each should report a parse problem through its existing failure callback.

In the presenter, each weather request passes an anonymous ModelNetGetInterface<String> to modelSendHttp. When the response arrives, the success handler builds a JSONObject, unwraps "data" into the matching bean, and calls the listener's success with the bean and the raw "data" string. All of this sits inside a try block. The catch for JSONException only calls e.printStackTrace(). The method comments state this openly: "swallow a JSONException without any callback" and "a JSONException reaches no listener method".

The result is that a bad payload leaves the caller waiting forever. The transport did not fail, so the failure path is skipped. Parsing did not succeed, so success is never called. Any UI waiting on one of these listeners has no way to leave its loading state.

The smallest fix that matches the existing contract is to call the listener's own failed method from each catch block. I pass it the caught exception and keep the stack trace print for logging. Each listener already has failed, so callers gain no new method to implement. Their existing failure handling takes over, and they can probably treat a parse error like any other failure.

I considered two alternatives. One is calling success with a null bean, but that would push null checks into every caller. The other is rethrowing, but that would escape into whatever thread the model layer calls back on. Routing to failed is what the callback shape already suggests. I apply it to all eight methods: getShortTermForecast, getWeather24Hours, getAQIForecast5, getWeatherWarning, getWeatherCondition, getWeatherForecast15Days, getLimitLineIndex and getAirQualityIndex. Each Javadoc that now says the exception reaches no listener method gets updated to say it reaches failed.

On double callbacks: jsonObject.getString("data") is evaluated as an argument before success runs. A missing "data" key therefore throws before success is entered, so the listener gets exactly one callback. success cannot throw a checked JSONException back into this block unless its declaration allows it, and that is probably not the case. A problem while building the bean from the parsed object happens before success is called too, but only a JSONException reaches this catch. Other kinds of exception still propagate as before. I also need to check that the type failed accepts is compatible with JSONException for each interface. The code calls the listener fields without null checks, as success already does, so that assumption is unchanged. Callers that set up a spinner or retry in failed should be checked to make sure they don't assume a network error specifically.

A test should feed each method's success path a body that is not valid JSON, and separately a valid object without a "data" key. It should then assert that failed is called once with the exception and success is never called. A well-formed payload should still call only success.